The persistent engine class is harder to read than it needs to be. It is full of throwaway local variables, a counter that is declared but never changed, doubled parentheses around `instanceof` tests, and explicit `booleanValue()`/`intValue()`-style unboxing. The code that builds the placeholder string from a value array wraps one concatenation across several lines. This is part of a wider tidy-up of the same kind. I want the class simplified so its intent is obvious at a glance, with exactly the same behaviour: the same connection handling, the same returned counts, the same statement bindings and the same value strings.

Right now the connection lookup fetches from the pool into a local `tmp`, copies it into the `connection` field, and then checks `tmp` for null before throwing "Connection is null". The two names always refer to the same object at that point, so the temporary adds nothing. Assigning the pool result straight to `connection` and testing `connection` is equivalent. The exception still escapes into the same surrounding catch.

`getAvailableConnectionsCount` declares `int rvalue = 0` and returns it at the bottom after the nested try/catch that swallows any `Throwable`. Nothing inside the try assigns it, so the fallback is really just the literal 0. That matches the documented behaviour of returning 0 when the pool isn't registered or anything is thrown. Returning 0 directly states this honestly and lets me drop the variable. Whatever the inner try returns on the success path is untouched.

The two helpers that walk a `value` array follow the same pattern. One binds parameters on a `PreparedStatement`; the other builds a comma-separated string. Each tests the element's type with redundant extra parentheses and then unboxes by hand. Since the project evidently compiles with autoboxing available, casting to `Boolean`, `Integer`, `Long` or `Double` and passing that to `setBoolean`, `setInt`, `setLong`, `setDouble` or to the static `toString(primitive)` overloads unboxes implicitly. The `instanceof` guard means the cast value is never null, so implicit unboxing can't throw where the explicit call wouldn't. For strings, the `(String)` cast before concatenation is pointless: concatenating the `Object` gives the same text. I'm choosing a plain cleanup over a larger rewrite, such as a switch on class or replacing the string building with a `StringBuilder` or `setObject`. Those could change behaviour for unmatched types or alter formatting, and the goal here is readability without any observable difference.

Edge cases to keep identical: an element that matches none of the five types is silently skipped in both helpers. It gets no binding in the statement and contributes nothing to the string. Doubles still go through `Double.toString`, so formatting is unchanged. Every matched element is still followed by a comma, including the last. The if/else-if chain inside the unbraced `for` must keep its shape so that only one branch runs per element and `return` stays outside the loop.

Other files in the app are getting the same treatment: boxed locals becoming primitives, and single-use temporaries around Base64 decoding being folded in. Nothing else needs to change for this class because no signatures move. A test should pin down that a mixed array (Boolean true, Integer 5, Long, Double, String, plus an unsupported type) produces the same parameter bindings and the same comma-separated string as before. It should also check that `getAvailableConnectionsCount` returns 0 for an unregistered pool name, and that a null connection from the pool still ends in the same exception path.